The Samsung in-app purchase startup is hard to follow because the helper method the init task calls is named as if it fetched item information, when it actually performs IAP initialisation and returns its status. Names should describe what the code really does, with behaviour unchanged.

Today InitTask's background step calls SamsungStore.mSamsungIapHelper.getItemInfo() and stores the returned ErrorDetails in SamsungStore.mErrorVO for onPostExecute to inspect. According to its own doc comment, that helper copies the init status, error text and upgrade URL into the result. So the name is the problem: anyone reading InitTask would think it queries products. I would rather rename the method to match what it does than add a well-named wrapper around the old one, because keeping two names for the same call only spreads the confusion. Every other caller of getItemInfo still needs a look so they all move to the new name together.

While I'm in this area, the -1001 branch builds a throwaway Runnable local just to pass an ErrorUrlLauncher into showDialog, so I'll pass it inline. The dialog text and the bFinish value of true stay exactly as they are. The exception handling and the "returns true means the call completed" behaviour must not change. A test should confirm that a -1001 error code still shows the upgrade dialog, that tapping OK still runs the URL launcher, and that the background step still returns true whatever the init outcome.